In the store's item list, a row tapped just after the next page of items has arrived sometimes does nothing, or fails, instead of opening that item. The list still shows the row, so the tap should act on it. Tapping a row, its image, its price or its overflow menu should always act on the item the user sees, even while a newly loaded page is waiting to be laid out.

The view holder in StoreItemListAdapter passes getAdapterPosition() to the click listener from all four handlers: image, price, whole row and overflow. When a new page is added, the adapter is probably notified of a full data change. Until the RecyclerView lays itself out again at the next frame, getAdapterPosition() returns NO_POSITION. A tap in that window therefore hands -1 to onItemOpen, onItemBuy or onItemMenu, so the wrong thing or nothing happens. getLayoutPosition() gives the position the row currently holds on screen, which is what the user tapped. Pages are appended at the end, so rows already showing keep their positions and their layout position still points at the right item. getBindingAdapterPosition() has the same pending-update problem. Checking for NO_POSITION and ignoring the tap would just swallow a deliberate tap, so I'll switch all four handlers to getLayoutPosition().

The test should reproduce the window exactly. It opens StoreEndLevelItemListActivity with one eBook item, draft-notes, and idles the main looper so the row exists. It then calls addItems with an empty list, like a last, empty page, and clicks the first child without letting layout run. It asserts that the next started activity carries BOOK_WEB_URL "draft-notes".